Three Robolectric activity tests (select brand, control device, match device) each carry their own copy of the same setup. That setup points utilcode at the current test Application and clears SPUtils' cached instances by reflection. The duplication means any fix has to be made three times. I want one shared way for these tests to start from clean preferences.

Today each test class has a @Before method, freshPrefs. It calls Utils.init with RuntimeEnvironment.getApplication(), then reflects into SPUtils' static SP_UTILS_MAP field and clears it. A comment explains why: Robolectric makes a new Application per test, but utilcode keeps the first one and its prefs. The four lines, the comment, and the Field and Map imports are copied verbatim into three test classes. If utilcode renames that private field, or the reset needs another step, all three copies have to change together.

I'll move that logic into a single helper in the activity test package, FreshPrefs, with a static reset(). Each freshPrefs method will just call it. MatchDeviceActivityTest keeps its ShadowChoreographer.setPaused(true) line after the call. In SelectBrandActivityTest, the RuntimeEnvironment, Field, Map and Utils imports become unused and go. ControlDeviceActivityTest still imports RuntimeEnvironment, so I should check whether something else in that class uses it. The helper has to be visible from the matchdevice and control subpackages, so reset() needs to be public. The tests themselves should behave the same: each one still starts with SPUtils bound to the fresh Application and an empty cache.